The default immersive-mode helper misbehaves. When dark status-bar text is requested, it overwrites every existing system-UI flag on the decor view instead of adding just the light-status-bar flag. When light text is requested, it leaves a previously set light-status-bar flag in place, so the icons stay dark. Both cases should produce the requested icon colour and keep all other flags intact.

Right now `setDefaultImmersiveMode` clears the translucent-status flag, draws system bar backgrounds and makes the status bar transparent. Then, only if `isFontColorDark` is true and the API level is at least M, it assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `decorView.systemUiVisibility`. That plain assignment wipes any layout or fullscreen flags already on the decor view. When `isFontColorDark` is false it does nothing at all, so an activity or theme that already set the light flag keeps dark icons. I keep the API-level guard as the only condition and branch on the boolean inside it. For dark text I OR the flag into the current value, and for light text I AND with the flag's inverse. Either way, only that one bit changes.

The KDoc note also needs correcting. The method runs before `super.onCreate`, so it only touches window and system-UI flags, never the content. A test should check that other bits survive both calls and that calling it with false after true clears the light flag.